Aunt photo URLs are built in several different ways across the app. CommentActivity uses AuntPhotoHelper.getPhotoPath with an index of 0, while other screens use ImageUrlUtil or their own variants. The comment screen should get the aunt's upper-body photo URL the same way the resume, resume-detail and evaluate screens do, so every screen resolves the same image consistently.

Today CommentActivity gets the aunt's photo path from AuntPhotoHelper.getPhotoPath(activity, info.getAuntID(), 0). The bare 0 is an index that does not say what kind of image it asks for. The resume, resume-detail and evaluate screens are moving to ImageHelper.getUpperBodyImageUrl for the same avatar, and the ad screens are moving to ImageHelper.getAdImageUrl. Keeping AuntPhotoHelper in this one activity would leave a second code path that could drift from the others. So I swap the import and the call to ImageHelper.getUpperBodyImageUrl(activity, info.getAuntID()), whose name says what is loaded.

The code after the call checks !photoPath.equals(""), so the new helper must return an empty string, not null, when there is no photo. I still need to confirm that in ImageHelper. A test should check that an aunt with a photo gets the same upper-body URL as on the resume screen, and that an aunt without one keeps the layout's default avatar.